The class list sometimes shows the wrong teacher picture. When a row is recycled while an image load for another class is still in flight, the stale picture can land on the new row even though the image view was blanked. Separately, searching the list writes the adapter's backing data from the filter's background thread, so the visible list can change underneath the RecyclerView before it is notified. Rows should show only their own class's image, and filtering should leave the data alone until results are published.

In the bind path, the teacher image is reset with setImageDrawable(null) on classTeacherImg. That clears what is on screen now but does nothing about a Glide request started for the item that previously used this holder. When that request finishes, it draws the other class's picture into the reused view. Glide ties requests to their target views, so I'll call Glide.with(holder.itemView.context).clear on the view before nulling the drawable, which cancels the pending load. The binding is accessed with safe calls here, but I can use binding!! once and then the smart-cast binding. I'll keep the explicit null drawable for rows that end up with no image load. A test should bind a holder for a class with an image, rebind it for a different class before the load completes, and assert that the first image never appears.

In getFilter, performFiltering runs on a worker thread but assigns dataSet directly, in both the non-empty and empty branches. publishResults then assigns it again on the main thread. The early write is a race with onBindViewHolder and getItemCount, which can read a list the adapter hasn't announced yet. I'll build the filtered list, or fall back to filterData, into a local result and put that in FilterResults. publishResults stays the only writer, and it probably already reads values from FilterResults, which I should confirm. The doc comment needs updating to match. A test should check that dataSet is unchanged after performFiltering and updated only after publishResults.